Sync status records can today only be fetched one at a time by id, and nothing ever removes them, so they and their messages and per-user results pile up. Administrators need to list all sync status, list a connector's history newest first with paging and a total, delete a single status, and run cleanups by age, by how many results to keep per connector, and for connectors that no longer exist. They also need to generate dummy entries to try the cleanup safely. Every one of these operations must be restricted to system administrators.

Right now the resource exposes one read path for sync status: it looks up a status by id, answers 404 if it is missing, and otherwise passes it to toTaskResponse. That method builds the status URL from the base URI and the id, adds refresh and cancel URLs only while the sync is active, fills a map with the counts and messages, and wraps everything into a LongRunningTaskStatusEntity that it turns straight into a Response. Because it returns a finished Response, I cannot reuse it to build a list. That is the first thing to fix.

I split it apart. A new toTaskEntity returns the LongRunningTaskStatusEntity without calling toResponse. toTaskResponse becomes a thin wrapper that calls toTaskEntity and then toResponse, so the single-status endpoint behaves as before. toTaskEntities maps a list of SyncStatus through toTaskEntity, which gives every listed item exactly the same shape as the single fetch, including the active-only refresh and cancel links. I prefer this to assembling a second, lighter map for the lists, because two representations would drift apart and clients would need to handle both.

Next come the endpoints. They all call privilegeChecker.checkSysAdmin first. DELETE on /syncStatus/{id} answers 204 or 404 depending on the boolean that the repository's delete returns. GET /syncStatus lists everything. GET /connector/{uid}/syncStatus answers an object holding "total" and "syncStatus", so a client can page through the history. It takes offset and count through @DefaultValue, with offset 0 and count -1 by default. I intend -1 to mean "no limit", but the repository has to honour that. POST /syncStatus/cleanup runs only the cleanups the caller names. olderThanInSeconds triggers both the regular cleanup and the legacy cleanup. connectorUID removes results only when resultsToKeep is also given. deletedConnectors=true removes status left behind by connectors that no longer exist. If none of these cleanups runs, the endpoint answers 400 with a message listing the options. Otherwise it reports the number deleted by each cleanup, plus how many sync user results and legacy sync status remain, so an admin can see whether anything is still growing. A POST on …/syncStatus/dummyEntries with an amount generates test entries and returns how many it created.

On the repository side I call delete, getAll, countForConnector, getAllForConnector with offset and count, both cleanup overloads, cleanupLegacy, cleanupForDeletedConnectors, countSyncUserResults, countLegacySyncStatus and generateDummyEntriesForStatusRepoAndOtherTables. I still need to check which of these exist, and to add the missing ones. Deletes have to cascade to the messages and sync user results, and the per-connector list must be ordered newest first.

Some edge cases need attention. POST /syncStatus/cleanup sits beside /syncStatus/{id}, but the methods differ and the id is an int, so routing should not collide. A connectorUID without resultsToKeep runs nothing, which yields the 400 unless another cleanup was also named. Passing olderThanInSeconds=0 must remove everything created before the call. Also, with the primitive amount parameter, leaving it out yields 0.

The test should run three syncs on a real connector and then check several things: the total is 3, the ids come back in descending order, the oldest sync added 5 users and the newest left them not modified, and the global list contains all three ids. It should check that offset=1&count=1 returns just the middle id. Deleting that id should answer 204 the first time and 404 the second. A cleanup with resultsToKeep=1 should delete one status and leave only the newest. Deleting the connector and then cleaning up deleted connectors should bring the total to 0. Creating five dummy entries followed by olderThanInSeconds=0 should delete at least five. Finally, connectorUID alone should give 400, and a non-admin user should get 403.